UI tests that look up Library elements by their tag strings, such as the create-custom-list button, the empty products screen and bottom sheet items, should find them reliably. Tagging currently goes through a project helper rather than the standard Compose test tag, and it should use the standard test tag.

Right now the create-custom-list button content builds its modifier with withTag("Library.CreateCustomListButton_1"), and the same helper tags the empty products screen and bottom sheet items. What withTag does exactly still needs a look. Still, tests are meant to find these nodes by exact string, and the standard semantics test tag from androidx.compose.ui.platform is what the Compose testing APIs match on. So I am switching each call to testTag with the same string and adding the import. Keeping every string identical matters, because the comments warn that changing a tag breaks lookups. The button comment also says both button sizes share one tag.

I could change withTag itself to delegate to testTag. But calling the platform API directly is clearer and drops an indirection. Other call sites of withTag probably need the same swap, and once none remain the helper may be removable. A UI test should confirm that onNodeWithTag finds the button in both expanded and compact states, and also finds the empty screen and bottom sheet items.